The Koin factory for RestoreV4BedtimeOnboardingViewModel passes named arguments that no longer match the view model's constructor parameters, so the project does not compile. The factory should again build the view model correctly, taking the string parameter and the injected use cases.

Right now StringKeyedFactory calls the RestoreV4BedtimeOnboardingViewModel constructor with the names previewingSoundId, restoreV4GetBedtimeRoutineSteps and getAllScheduledRoutines. The constructor now expects categoryId, getBedtimeRoutineSteps and getAllScheduledRoutinesUseCase, so these named arguments fail to resolve. The other arguments (fetchSuperContent, previewStateSupport, getOnboardingCategories, createOrReplaceObvaLor, clearPendingEvent) keep their names. The fix is to rename the three arguments and leave the values alone. The string still comes from params.getOrNull<String>() and still throws DefinitionParameterException when it is missing. Everything else still resolves through scope.get().

I keep named arguments and do not switch to positional ones. If the constructor has several parameters of the same type, probably the use cases, positional calls could swap them without any compile error. Related factories such as the morning categories, LorviNiaSetup and legacy picker ones drift in the same way and get renames of their own. A test should resolve the view model through Koin with a string parameter. It should also check that leaving the string out still raises DefinitionParameterException.